Opening the profile-editing screen wipes or overwrites the user's chat nickname. As soon as the profile finishes loading, the chat account receives whatever the nickname field held at that moment, which is usually empty, instead of the saved nickname. After opening the screen, the chat nickname should match the profile's nickname, and saving should still push the edited nickname to chat.

In `onSuccess`, after the optional avatar upload, the code fetches `JMessageClient.getMyInfo()`, sets its nickname from `et_nickname`, and calls `updateMyInfo`. It does this before it checks `what`. For `GET_PERSONINFO_REQUEST_CODE`, the field is filled by `showData` inside that branch, so the nickname update reads the field before it holds the loaded profile. Merely opening the screen then pushes an empty or stale nickname to JMessage. The existing comment even admits that the update runs after the load as well as after a save.

I could skip the nickname update for the load request and only send it on save. But sending it after the field is populated costs nothing and keeps chat in line with the server copy. So I'm moving the three nickname lines below the `what` branch, keeping the avatar upload where it is, and trimming the comment to match. The save path calls `finish()` before the update, but the field still holds the edited text, so the edited nickname still reaches chat. The test should open the screen with a server-side nickname already set and assert that the JMessage nickname equals it. Then it should edit, save, and check that the new nickname is applied.